The Windows event-log registration code spells out its registry strings inline. These are the EventLog Application key path and the value names EventMessageFile, CategoryMessageFile, CategoryCount and TypesSupported. Both creating the event source and removing it build the same key path, each from its own hard-coded literal, so the two can drift apart without anyone noticing. Related literals elsewhere have the same problem: profile-type suffixes, the application name, and the data file path. These strings should each be defined in one shared place so that registration and removal always agree.

The registration method builds strkeyPath by joining a literal "System\\CurrentControlSet\\Services\\EventLog\\Application\\" with GetName(). It calls CreateWindowsRegistryKey under hkeyRoot. Only if that returns true does it write the two string values (both pointing at the DLL path) and the two DWORD values, CategoryCount = 4 and TypesSupported = 7. Remove() retypes the same path prefix and calls RemoveWindowsRegistryKey under HKEY_LOCAL_MACHINE. Nothing ties those two literals together. A typo in either one would leave a stale source behind, or delete the wrong key.

I'll route the key prefix and the four value names through constants on Global, which already serves as the shared home (GetRootDirectory lives there). Adding private static finals inside WindowsLogProfile would fix create/remove drift, but it would not help the other classes. User, SmtpProfile, SnmpProfile and NotificationInterface hold matching literals, and those move to Global in the same pass. The constant values must stay byte-for-byte identical to the current literals, including the trailing backslash on the path. Otherwise existing registrations stop lining up and Remove() misses keys created by earlier installs. The numeric values 4 and 7 stay inline; they are data, not names.

Behavior should not change at all. A test should check that each new Global constant equals the exact old literal. It should also check that CreateLogRegKeys and Remove produce the same key path for a given profile name, for example the application name. The Global definitions themselves still need a look to confirm they exist and match.